The bind methods on `RestaurantViewHolder`, `bindSearchItemWithcurrentRestaurant` and `bindSearchItemWithcurrentElement`, have awkward names. The lowercase "current" breaks camel case and adds nothing. This makes them hard to read and easy to mistype. Rename them to clean, consistent names, and update every caller, including the adapter and the list-restaurants test. Behaviour must not change.

Right now `RestaurantViewHolder` exposes two bind methods. One takes an `MTA2Restaurant` and stores it in `currentPoi`. The other takes an `MTA2Element` and stores it in `currentElement`. Both names embed "Withcurrent" with a lowercase c. I'm not sure how that form came about, but it reads like a typo. The "current" part also adds nothing, since the parameter type already says what is bound. I'll rename them to `bindSearchItemWithRestaurant` and `bindSearchItemWithElement`. That keeps the common prefix, and the pair stays parallel. Signatures and bodies stay as they are, so this is a pure rename. I'd rather do that than merge them into one overload, because each body binds different fields.

Every call site has to move with the rename, or the build breaks. `RestaurantRecyclerViewListAdapter` calls the restaurant variant in its bind path. `ListRestaurantsActivityTest` calls both variants directly to rebind a row with bare and full data, including a photo that is still loading. Any other callers, such as another adapter that binds elements, still need a search across the project. No new test is needed. The existing test already checks that a bare rebind clears stars, prices and vintage. It also checks that the placeholder drawable `recherche_resultat_sans_photo` wins over a late-loading photo. It should pass unchanged once it calls the new names.